The warehouse (CangKu) manager list stays stuck on its initial load when the first page comes back empty, when the server answers with an error message, or when the network request fails. Each case still shows its toast or total, but the list never settles into an empty state and cannot recover. Every initial load should finish with an empty, non-paging list.

In loadInitial, the paging callback's onResult is called only when the first page has rows. In that case the current PAGE_NO is handed over as the next key and then incremented. If the list is empty, that branch is simply skipped. The server-error branch posts a ToastDataResult built from errorMsg. onError posts the connection-error toast. In none of these three paths does the callback ever run, and the comment in onError says this outright. The paging library probably keeps waiting for an initial result, so the list never gets an empty snapshot and may stay in a loading state.

I want each of those paths to call callback.onResult with an empty ArrayList and null for both the previous and next keys. Null keys mean loadAfter never runs and PAGE_NO does not move. The existing liveData posts stay as they are: the toasts and the total, which is posted even for an empty load. I also need to check whether the system_reponse_data_error branch completes the callback.

Tests should cover three cases: an empty response, an error response and a thrown network error. Each should deliver exactly one empty result with no next key and still post its toast or total.